The image fetch pipeline's continuation state classes still reference our own in-house types: the request handle, disk cache handle, request options and request model. These need to reference the Coil 3 library types instead, so the fetch code compiles and runs against Coil's pipeline rather than the internal wrappers.

ExecuteDataContinuation is a coroutine continuation that keeps the suspended state of the data-fetch step. Today it types its saved fields with app.image.core.RequestHandle, app.image.request.ImageRequest, app.image.request.RequestOptions and app.image.core.DiskCacheHandle. The code around it is moving onto Coil 3, so these fields have to hold the values Coil actually passes in. I am retyping them. The field named request becomes coil3.ComponentRegistry, fetcher becomes coil3.request.ImageRequest, source becomes coil3.request.Options, and diskCache becomes coil3.EventListener.

I am keeping the field names, even where they no longer match the types, because the suspending function that fills and reads this continuation probably refers to them by name. Renaming them would mean touching that code too. The sibling continuations need the same retyping: ExecuteFetchContinuation, ExecuteStageContinuation and ExecuteDecodeContinuation. In ExecuteFetchContinuation the ResultWrapper field becomes coil3.fetch.SourceFetchResult. The int fields, index and labelBits, stay as they are. I still need to check that every writer of these fields stores values of the new types. A test should run a fetch that suspends and resumes through this path and confirm it completes.